The splash screen class does not build against the AndroidX, AdMob and uCrop libraries the app depends on. Throughout it, calls use short, unclear names (single letters on the dialog builder, ad request builder, interstitial and uCrop, plus an odd `a_2` helper for permission checks) that match nothing in those libraries' published APIs. The class should call the real, documented methods so the project compiles and the splash screen can be exercised in tests. Its behaviour must stay the same: the permission prompts, the privacy-policy confirmation, handling the cropped image, and ad loading and display.

Right now `SplashActivity` builds its dialogs with calls like `alertDialogBuilder.a(message)`, `b("OK", ...)` and `a().show()`. It checks permissions through `androidx.core.content.a_2.a(...)`, builds ad requests with `new AdRequest.Builder().a()`, reads the crop result with `UCrop.a(data)`, and tests the interstitial with `b()` and `c()`. None of these are names the AndroidX, Play Services Ads or uCrop libraries actually publish. The file cannot compile, and anything that needs the activity to exist, such as a Robolectric test, is blocked. Main2Activity has the same problem with its dialog builders and ad request, so it needs the same treatment alongside this one.

The work is to give each call its documented counterpart. The types and argument shapes make this unambiguous. On `AlertDialog.Builder`, the single-String `b` sets the title and the single-String `a` sets the message. The `(text or resource id, listener)` forms of `b` and `a` are the positive and negative buttons. `a(int drawable)` is the icon, `c()` is `show()`, and the no-argument `a()` that returns something we call `show()` on is `create()`. The `AdRequest.Builder` and `AdLoader.Builder` terminal calls are `build()`. On `InterstitialAd`, the boolean check before display is `isLoaded()` and the follow-up is `show()`. `UCrop.a(Intent)` that yields a `Uri` is `getOutput`. The permission checks become `ContextCompat.checkSelfPermission`, and `ActivityCompat.a(activity, permission)` in the denial branch is `shouldShowRequestPermissionRationale`. The comment right above that branch already names it. `ContextCompat` needs importing.

I could instead write small wrapper helpers with these single-letter signatures, or pin library versions hoping some build exposes them. Both would keep unreadable code and fight the libraries. Calling the public API directly is the only route that compiles against published artifacts and that the next reader can follow. The other classes in this change, like `MainActivity`, already use plain names such as `AdRequest` and `BitmapFactory`, so this fits.

I want to keep behaviour identical, so I'm only renaming calls. The request code 69 check and the `RESULT_OK` guard in `onActivityResult` are untouched. So is the null check on `resultUri`, starting `MainActivity` before the ad, and the "wasn't loaded yet" log path. The ad listener and native ad listener wiring stay as they are. The title "Privacy Policy " keeps its trailing space, and the message texts remain the same.

One thing to watch is overload resolution. `setPositiveButton` and `setNegativeButton` take either a `CharSequence` or an `int` resource id. We pass `"OK"` and `android.R.string.yes` in different places, so each maps to the right overload. `builder.show()` in the privacy dialog returns the dialog, which we ignore, and that is fine. In Main2Activity, the chained `.setIcon(...).show()` works because `setIcon` returns the builder.

For tests, a Robolectric suite should start the splash activity via `setup()` and check several things. The wallpaper `ImageView` shows one of the `w1`–`w11` drawables. The interstitial is not loaded at first, which runs through `isLoaded()`. The launcher's `IntroActivity` forwards to `SplashActivity` and finishes. It should also answer the permission request with refusals and confirm that the rationale dialog appears with its OK and Cancel buttons, since that covers `shouldShowRequestPermissionRationale`, `setMessage`, the button setters and `create().show()`. A test of the privacy-policy dialog's title, message and icon would cover the other builder path.